RecentSearch extends a DBFlow base class through an unclear short name, b_2, which says nothing about what it is. It should extend DBFlow's real BaseModel under its proper name, so the persisted model reads clearly and matches the other DBFlow entities.

Right now the Kotlin data class RecentSearch imports com.raizlabs.android.dbflow.structure.b_2 and lists b_2() as its supertype. It sits in that DBFlow structure package, so it is probably meant to be BaseModel. But a reader can't tell from the name, and it hides the model behaviour the table annotations (Table, Column, PrimaryKey, Unique) rely on. The same placeholder shows up in the sibling models RecentAirport, EntryAirline and EntryCountry, and the new EntryAirport extends BaseModel directly. So the fix is to point RecentSearch at BaseModel too, for consistency.

The change is just the import and the supertype call. The constructor parameters and defaults, such as roundTrip = true and updatedAt set from System.currentTimeMillis(), stay the same. Nothing else has to change in this class. Any generated RecentSearch_Table probably still needs a look, to check it compiles against BaseModel. A test should check that a RecentSearch still saves and loads through DBFlow with its fields intact.